The default values and comparators used by RuntimeSettingDescriptor have names like RuntimeSettingDescriptorClosure, RuntimeSettingDescriptorClosure2, and RuntimeSettingDescriptorSpecialInlinedSortedByClosure. The names say nothing about what these objects do, so a reader of the data class or of the runtime-listing code has to open each one to learn its behavior. Each should have a name that states its purpose. Behavior must not change, and every place that uses them has to keep compiling.

RuntimeSettingDescriptor sets its presentablePath default to RuntimeSettingDescriptorClosure, which shows a toolchain by its trimmed file address. Its validationMessage default is RuntimeSettingDescriptorClosure2, which returns null for any toolchain. When the runtime list is built, provided toolchain entities are sorted with RuntimeSettingDescriptorSpecialInlinedSortedByClosure, which compares providerId.name. The flattened toolchains are then sorted with RuntimeSettingDescriptorSpecialInlinedSortedByDescendingClosure, which puts entries where isFromSettings is true first. The doc comments on these types already describe each one well, so I rename them to match: DefaultPresentablePath, NoValidationMessage, ByProviderName and FromSettingsFirst. That way the call sites read as intent. I could inline them as lambdas instead, but I'd rather keep them as named singletons and classes. That keeps their current shape, including their use as stable default values in a data class, and avoids any change in equality or behavior.

This is a pure rename. The comparator logic, the null result, and the filtering and distinct steps after sorting all stay the same. The two comparator classes are public, not internal, so other modules may reference the old names. I still need to search the project and update any such uses. Each type also moves to a file named after it, and I should check that nothing imports the old names. A test, if I add one, should pin down the ordering: settings-sourced toolchains come first, and provider groups are ordered by provider name.